Every adapter built on RecyclerBaseAdapter repeats the same boilerplate: a private layoutId field plus hand-written getLayoutId and setLayoutId overrides. This is noisy and easy to get subtly wrong. Each adapter should just declare its default layout once, with the same read and replace behaviour as today.

Right now VideoFragmentsAdapter keeps a private var layoutId defaulting to R.layout.inner_video_fragment_layout. It overrides getLayoutId to return that field and setLayoutId to assign it. The same trio appears in CustomAlertAdapter, TrendingVideoAdapter, VideoAddedTagsAdapter, VideoHomeAdapter, SuggestedVideoAdapter, UpComingVideoAdapter and probably other subclasses. The behaviour is identical each time, so the real fix belongs in the base class. I'll have it declare an abstract var layoutId: Int. Each subclass then just writes override var layoutId: Int = R.layout..., and the Kotlin accessors replace both methods. Only the base class changes its contract; I'd rather not keep the getter/setter pair with a default backing field there, because every adapter still needs its own default.

RecyclerBaseAdapter has to change in the same step. Any callers of getLayoutId()/setLayoutId() probably need a look: Kotlin callers have to switch to property syntax, while Java callers keep the same accessor names. The KDoc still mentions setLayoutId, so those comments should be updated. A test should check that a fresh adapter reports its default layout and that assigning layoutId changes which layout gets inflated.